When the camera analysis channel's NV21-to-JPEG conversion fails to encode, the caller currently gets an error reply and then a second, success-like reply carrying whatever bytes were buffered. A channel call should be answered exactly once. A failed encode should produce only the error, so Dart callers do not see a completed call followed by a bogus image. The test suite should cover this failure case.

In ImageConverter, when yuvImage.compressToJpeg returns false, the code builds an exception with the message "YuvImage failed to encode jpeg." and hands it to resultCallback as an error. It then falls through. It reads outputStream.toByteArray() and calls resultCallback.a again with a JPEG AnalysisImageWrapper. So the callback fires twice. The fix in the converter is an early return after reporting the error. I am not restructuring into an else branch, because the early return keeps the success path unchanged. The same pattern of reporting and then continuing probably exists elsewhere. TaskDispatcher's IOException on capture write is one case, where it should complete with FALSE and return. The record plugin's replies also need to be checked for answering exactly once.

A test has to force the failure, and Robolectric's YuvImage will not fail on its own. So I add a shadow of YuvImage whose compressToJpeg returns false, and enable it only on this test through @Config(shadows = ...). I send "camera.analysis.nv21ToJpeg" with a small NV21 wrapper (4 by 2, 12 bytes) and quality 90, and collect the replies into a list. The test should pin down three things: exactly one reply arrives, that reply is a three-element error list, and its second element contains "failed to encode jpeg".